The publish/comment screen has three failure paths. Pressing the IME action on the share text box can crash it when the editor passes no key event. A comment the server rejects leaves sending disabled, so every later tap only shows the progress dialog and the user never learns what happened. Typing in the @-mention flow can also crash when the tracked text has no "@". The screen should survive all three cases, and a rejected comment should tell the user and let them send again.

In the editor-action listener on content_for_share, the return expression checks that the trimmed text is empty and then calls event.getKeyCode(). For IME actions that are not key events, event is null, so an empty box plus the IME's action button throws. I'll add a null check on event before the key-code comparison. With that check, the listener returns false for a null event and the action is not consumed, which seems right because the only intent is to block an Enter key on blank text. I'll update the comment above it to match. In the mention handling, the code takes a substring of temp_string starting at tempAt.lastIndexOf("@"). The branch only checks that temp_string contains "@", not tempAt, so that index can be -1 and substring throws. Adding a guard of lastIndexOf >= 0 to the condition skips the mention popup in that case. That fixes it locally, without reworking how tempAt and temp_string relate, which I'd probably still need to look at.

In the comment send callback, data.success being false currently does nothing, and sendAble stays false. I'll add an else branch that shows a "评论失败！" toast and sets sendAble back to true, then fix the comment that describes this. The progress dialog's dismissal on that path probably needs a check too. Tests should cover an IME action with a null event on empty text, a failed response followed by a successful resend, and input where tempAt has no "@".